The alias `yg0` for a one-argument function looks like a distinct type, but it is only a loose `Function1<*, *>`. It is documented as "a card's click," yet other code uses it elsewhere, for example as the `frame` parameter of `SharedUtil.ActionButton`. Readers are misled about what these parameters carry. The opaque alias should go, so that every signature states its real function type directly. Behaviour must not change.

Right now `yg0` is declared next to `CategoryEventMap` as `typealias yg0 = Function1<*, *>`, with a doc comment saying it is a card's click that opens the notification's target. The alias is used in four places. `kg4` and `ue1` take it as their `onOpen` parameter. `CallbackLambda` casts `captured4` to it before building the `kg4` header. `SharedUtil.ActionButton` uses it for `frame` and `frameValue`. The name is unclear and the comment only fits the notification cards, so in `ActionButton` it tells the reader something false. Since a typealias adds no type safety, it hides the real type without guarding anything.

I'll delete the alias and its comment and write `Function1<*, *>` (nullable where it was `yg0?`) at every use. I could rename the alias to something descriptive instead. But no single name fits both an open-target click and a button frame, so the plain type is more honest. `iq0` stays as it is, because it aliases a concrete `CategoryController`. A typealias erases to its target, so the cast in `CallbackLambda` and all call sites behave exactly as before. Before deleting, I still need to search the whole project for any other `yg0` references so nothing is left unresolved. The build compiling is the main check. A test of the notification list header and cards should confirm the click still reaches `onOpen` unchanged.